The upstream-SMS info request (the step that fetches the service number, SMS content and up-token the user must send) does not carry the logged-in user's cookie. Its callers also need the server's result code, which they cannot reliably read from what they get back today. Both block the verification flows built on it.

Today `getUpSmsInfo` goes through the shared `post` helper. It sends requestType, cellphoneNumber, area_code and token, and passes the result through an identity mapper, `data -> data`. Two things are wrong. No authcookie goes with the request, so the server cannot tie it to the signed-in account. And whatever `post` hands the mapper is probably already unwrapped or filtered by code. The callers, including the new device and phone verification routing, need the whole reply, {"code", "data": {"serviceNum", "content", "upToken"}}, so they can branch on the code themselves.

Rather than stretch `post` with extra options, I'll build the request directly with `PassportHttpClient` and `PassportRequest`, the same way `unbindPhone` and `setMainDevice` do. I'll add authcookie from `PassportApi.getUserToken()` and hand the raw JSON to the callback. The public signature stays the same, but callers that expected only the data object must now read `data` themselves. They still need a look. It is also unclear how a null token is sent when no one is logged in. A test should check that authcookie and the four existing params are sent, and that the callback gets the full reply including the code.